The PDE equation features, including the weak-form PDE, still use the older application API. They take the old environment type, extend the older equation-feature class, build their settings through the old modules hook, and expose their equations under the old method name. The shared coefficient-feature base class and its neighbours have already moved to the unified context type and the settings-list API. The weak-form feature needs to follow. Until it does, it does not fit the common base, its overrides no longer line up, and its equation display may never be called.

Right now `WeakFormPDE` extends `EquationFeature` and takes an `ApplEnvironment` in its constructor. It overrides `createVariables` to return an `ApplModule[]` holding a single `TestFunctionFeature`. Its `setCoefficients` takes the environment type, and it offers `describeEquations`. The coefficient base class now takes `ApplContext` everywhere: in the constructor, `setCoefficients`, `getSubFeatures`, `getSDimSizes` and `getEquationFeatures`. Its settings hook is the protected `createSettingsList`, which returns `FeatureSetting[]`. The sibling features (Laplace, algebraic, distributed ODE, general form) are moving to that base in the same way, so the weak form has to as well.

I am making the weak form extend `CoefficientPhysicsFeature` and switching the constructor and `setCoefficients` to `ApplContext`. The `@Override` on `setCoefficients` then matches the base signature again. I am keeping the weak form's own settings override rather than falling back to the base version. The base builds one setting per name from `getVariables` and `getVariableNames`. The weak form wants just the test-function setting, so I rename its override to `createSettingsList` and change the array type to `FeatureSetting`. `TestFunctionFeature` has to be assignable to that type, which I still need to confirm. `describeEquations` becomes `createEquationDisplay` to match the siblings. That method carries no `@Override`, so a stale name would compile fine and then never be called. That is the quiet failure I most want to avoid. The body of `setCoefficients`, where the row counter `k` runs across fields, stays untouched.

Callers that construct `WeakFormPDE` probably need to pass the new context type, and that still needs a look. A test should pin three things. The weak form's settings list is exactly one test-function setting. The equation display is produced through the renamed method. Coefficient rows are still consumed one per component across all fields.